When the saved print data under "iot_print_dataList" is missing or empty, the IoT print screen ends up with a null data list. The screen then probably crashes when it rebuilds the header and table. An empty or absent saved list should simply show an empty table instead.

The code reads the string stored under "iot_print_dataList" from PreferenceUtils with an empty-string default. It hands that string to Gson.fromJson with a TypeToken for a list of DeviceDataListResponse.DataBeanX.DataBean, assigns the result straight to dataList, and sends message code 1 so mHandler rebuilds the header and table. Gson returns null for an empty string, and it may also return null when the stored value is the JSON literal null. So when nothing has been saved, dataList becomes null, and the handler code that walks the list probably throws.

I parse into a local variable first and fall back to a new empty ArrayList when the result is null. That way dataList is never null when message 1 is handled. I prefer this to guarding every use of dataList inside the handler, because one check at the assignment covers every reader. I still need to check whether other paths assign dataList. A test should pin down that an empty preference still leads to a non-null, empty dataList and an empty table with no crash.